The daily check-in card in the missions screen shows stale state when it is refreshed more than once. If today's card was highlighted and is then signed, or the data changes, the old highlight colours stay on it. A card that was "today" in an earlier refresh also keeps its click listener, so tapping it still fires a check-in. Each refresh should leave the cards looking and behaving exactly as the current sign data says.

Right now refreshDays only ever adds state. When today's entry in sign.days is not "signed", it assigns toDayView and paints that card's background, and probably its reward and title text, in the highlight colours. Nothing ever resets those colours, and toDayView is never cleared, so it keeps pointing at an earlier card. In the listener loop only the card at toDayPosition gets a click listener. Listeners attached to other cards by earlier calls stay put. Since refreshDays can run again after a check-in or a data reload, the highlight and stale listeners build up. The comments even admit this behaviour.

I want each call to be idempotent. Before applying the highlight, every card goes back to its original colours and toDayView is set to null. In the loop, every non-today card gets setOnClickListener(null). I capture the original colours lazily from the views themselves: cardBackgroundColor on each CardView and textColors on each reward and title TextView. That way I don't have to hardcode defaults that could drift from the layout. The capture must happen on the first refreshDays call, before any highlighting, which lazy guarantees as long as nothing tints the views earlier. The lists are indexed in parallel, so days, dayRewards and dayTitles must have the same length. A test should call refreshDays with today unsigned, then with it signed, and check that today's colours match the defaults and toDayView is null. It should also move toDayPosition and confirm the old card no longer has a click listener.